When the last block of a hotbar stack is placed, the "§aУстановлен: §e…" action-bar message shows the wrong name, probably that of an empty item such as air, instead of the block that was placed. The message should always name the item actually used, including for the final item in a stack.

Right now `placeBlock` sets the block and then runs the `!player.m_7500_()` branch, which probably consumes from `hotbarSlot.stack`. Only after that, inside the `level.f_46443_` check, does it read `hotbarSlot.stack.m_41786_()` for the message. If that branch shrinks the stack to zero, the stack is probably empty by the time the name is read, so the player sees a generic empty-item name. Stacks with more than one item, and the branch where `m_7500_` is true (presumably creative mode), are not affected.

I'll read the name Component from the stack at the start of the method, before `m_7731_` and before any consumption, and use that saved value in the message. I could build the name from `blockState` or the block instead, but that would drop any custom name the item stack carries. Moving the message earlier would also work, but it would tangle it with the client-side check, so saving the name keeps the flow as it is. A test should place the only item in a stack when `m_7500_` is false and check that the message names that block.